The item observers and screens call their toasts, snackbars and similar UI helpers through an opaque utility object whose methods have meaningless names like y0, u0, x0 and f0. Reading ChangeItemVisibilityResultObserver, you cannot tell whether a call shows an info toast, an error toast, a plain toast or the no-internet snackbar without opening the helper. The wanted outcome is that every such call site names what it does, so the observers can be read and changed safely. What appears on screen must not change.

Today ChangeItemVisibilityResultObserver hides the progress bar and then calls w4c methods, all but f0 inside fragment.activity?.run. On success it calls w4c.y0 with a title and message chosen by the new visibility, private or public. On error it calls w4c.u0 with the "something went wrong" string. On authentication failure it calls w4c.x0 with the session-expired text, and on no internet it calls w4c.f0 with the root view, the context and a ChangeItemVisibilityRetryListener built from fragment and model. The code already uses ViewUtils.hide for the progress bar, and EditItemScreen already calls ViewUtils.showNoInternetSnackbar. So the readable helpers are probably already there, or being set up alongside this work.

I am not wrapping w4c in local private helpers. I am pointing each call at the ViewUtils method that matches it: showInfoToast, showErrorToast, showToast and showNoInternetSnackbar. The arguments stay exactly as they are, including the activity receiver, the null detail argument on the error toast, and the retry listener. This is a rename only, and I want behavior to stay identical. That includes a quirk: the retry still rebuilds its request from model alone, so updatedVisibility is not carried into it. Once no call uses w4c, the import of com.walletconnect.w4c goes.

The same replacement applies in DeListItemResultObserver, EditItemScreen and RecipientSearchScreen. Those also use clipboard, dp-to-px and date-formatting helpers, and those helpers need matching ViewUtils methods. Any comment that names w4c.f0 should be reworded. A test should check that each status path still shows the same strings and attaches the same retry listener.